The quest board breaks when a chapter holds fewer than three quests. Opening the quest giver's board on such a chapter should show the short list and, below it, the first quest's text in its colour. Instead the board fails while drawing the list. Chapters of one or two quests are valid data, so the board has to handle them. A world test should open the board on a two-quest chapter and confirm the quest's text appears.

In `drawChapterList` the loop always runs three rows. It reads `QuestEntry.entries[currentChapter.questIds[chapterIndex + i]]` before it checks `chapterIndex + i >= currentChapter.count`. If a chapter's `questIds` has only two entries, the third row indexes past the end of the array before the check can return. The fix is to do the bounds check first and only then read the entry. I won't pad `questIds` to three, because that would hide the bug rather than fix it. The text glyphs are also a problem. They are drawn with `setColor(0)`, so sign colours never reach the glyph itself. Switching to `savedColor` is probably what lets the quest's text show in cyan at all.

For the test, I first move the steps that reach the board into a shared helper: walk into the town, face the giver, talk, and wait for state 14. That way the existing battle-quest test and the new one start from the same place. The existing test keeps using the returned player. The new test swaps `QuestGroup.chapters[0]` for a group with `count` 2, built from the real chapter's first two quest ids. It opens the board, lets some frames pass, and then scans the area under the list (y 240–315, x 4–235) for a 0x00FFFF pixel. Finding one pins down both things: the list drew without failing, and the first quest's text was drawn after it in its colour. It then backs out with -7. The original chapter is restored in a `finally` block, so later tests see the real data even if an assertion fails.